When a medicine search on the search listing screen finds nothing, the user sees cards to call the order desk, upload a prescription, or request the medicine they typed. On this screen those cards do nothing when tapped, so a user with no results has no way forward. Tapping "call" should open the phone dialer with the order desk number. "Upload prescription" should open the prescription upload page. "Request medicine" should open the medicine detail screen for a custom request built from the typed query. Failed searches are where we most need to keep the user.

SearchListActivity currently implements only MedicineUnitCTA.MedicineUnitCTAListener and IOfferStripClickListener. It handles cart buttons and offer strip banners, but nothing reacts to the empty-search cards. The empty-search fragment does not act on a click itself. It passes the click up through CustomSearchListener.onCardClick with an EmptySearchType, because the parent screen is the one that knows the typed query. So the fix belongs in the activity: implement CustomSearchListener and branch on the type.

I could have the fragment start the activities itself, since it receives "SEARCH_STRING" in its arguments. But the fragment is built to delegate, and keeping the navigation here lets it use this screen's pageEventName and searchString. The other screens that host the same cards can also route them their own way.

ORDER_ON_CALL starts an ACTION_DIAL intent with a "tel:" URI. The number comes from remote config under "order_on_call_phonenumber", so it can change without a release. A device with no dialer, such as some tablets, would throw ActivityNotFoundException. I catch that and log it through LogUtils rather than crash. UPLOAD_RX opens WebViewIntegrationActivity with a bundle holding three values: the URL from Commons.getWebViewIntegrationUrl("upload_rx_page"), the upload-prescription title string, and pageEventName as "page_source" for analytics. CUSTOME_SEARCH, whose spelling is unclear but is the existing enum name, opens MedicineUnitDetailActivity. It passes a custom medicine model from Utility.createCustomMedicineSearch(searchString), with "-1", "default" and false as the remaining arguments. Any other EmptySearchType falls into an empty else branch, so new or unrelated types are ignored.

One thing still needs a look. The fragment looks up its listener through parentFragment, not the activity. If the empty-search view is attached straight to this activity, parentFragment is probably null and the clicks would never arrive. I need to check how this screen hosts it and adjust the hosting or the lookup if needed. I also want to confirm that the fragment only raises ORDER_ON_CALL and CUSTOME_SEARCH. The UPLOAD_RX branch would then be reachable only from whatever else calls onCardClick. The new imports needed here are QuaviNor, EmptySearchType, CustomSearchListener, MedicineUnitDetailActivity, LogUtils, Utility, WebViewIntegrationActivity and ActivityNotFoundException.

Tests should check four things. ORDER_ON_CALL produces an ACTION_DIAL intent whose data is "tel:" followed by the configured number. A missing dialer logs the error instead of crashing. UPLOAD_RX starts the web view with the upload-rx URL, title and page source extras. CUSTOME_SEARCH opens the medicine detail screen with a model built from the current searchString.